The form store and data source signatures take their continuation as an unclear type, `d_2`, which tells a reader nothing about what gets passed. They should use Kotlin's `Continuation` so callers and implementers can tell these are suspend-style entry points and interoperate cleanly.

Right now `DefaultFormStore.submit` and `validate` accept a `d_2` and pass it straight to `delegate`. The `FormStore` interface declares the same parameter type, so this class only compiles against whatever the interface says. Nothing here uses the continuation beyond forwarding it, and the return stays an untyped Object. The problem is only the name. `d_2` says nothing, while `kotlin.coroutines.Continuation` states the suspend-function contract outright.

A local alias or wrapper would keep two names for one concept, so I'm replacing the type directly. This class can't change alone. `FormStore`, `FirebaseAnalyticsTracker`, `DataSource` and `DefaultDataSource` have to move together, and so probably does whatever backs `delegate`. I'll grep for remaining `N6.d_2` imports. The `DataSource` Javadoc still mentions `d_2` and needs updating too. Compilation is the main test, plus a check that `submit` and `validate` still pass the same continuation instance through to the delegate.